Robolectric job tests that need the backend each repeat their own companion object with @BeforeClass/@AfterClass hooks calling AppHost.startBackend and stopBackend. A new alert-push test needs the same setup, so the backend lifecycle should live in one shared place rather than being copied into every test class.

AlertDetailJobTest carries a companion object whose @BeforeClass and @AfterClass functions call AppHost.startBackend() and AppHost.stopBackend(). I'm adding AlertPushJobTest, which launches the app and delivers an alert push through host.notification, so it needs the same backend. Copying the companion again would be the third or fourth time, so I'm moving it into a base class, WithBackend, in the app package, and having the test classes extend it. That keeps the class-level lifecycle identical, with static JUnit hooks around the whole class. A JUnit rule would also work, but a base class is a one-line change per test and keeps @RunWith and @Config as they are on each class. I still need to check that the JUnit 4 runner under Robolectric runs inherited static @BeforeClass methods. In AlertDetailJobTest I drop the companion and the BeforeClass/AfterClass imports, then extend WithBackend. The test body and layOut stay the same. The existing alert-detail assertion should still pass once it runs through the inherited hooks.